Several local variable names in the VIP dialog code say the opposite of what they hold. The region named "right" ends up in the left ornament image and the reverse, and the variable holding a level's bonus is named as a promotion rate. This makes the code hard to read and easy to break. The names should describe their contents, with no change in what appears on screen.

Right now the floral ornament code takes the "vip_floral" region from the skin and stores it as rightFlowerRegion. It copies that into leftFlowerRegion, then flips rightFlowerRegion. The left image is then built from rightFlowerRegion and the right image from leftFlowerRegion. The result is correct: the left image is mirrored and the right one is not. But every name points the wrong way, so anyone editing this would probably swap something by mistake. I'll just rename the variables: the skin region becomes leftFlowerRegion and gets flipped, the copy becomes rightFlowerRegion, and each image takes the region with its own name. Which object is flipped and which one each image receives stays exactly the same, so rendering is identical. Later, vipLevel.bonus is stored in vipLevelPromotionRate. I'll rename that to vipLevelBonus. The sign calculation stays the same: -1 if negative, 0 if zero, 1 otherwise.

The same kind of cleanup applies to the high-low stats dialog. There prevTexture actually holds "hl_bet_next", and "aleys" really means result columns. Because these are renames only, no new test is needed. A visual check should confirm that the left ornament is still mirrored, and that the sign derived from the bonus still drives the same branches.